Fragments open their SharedPreferences with a bare literal 0 as the mode. In at least one place a comment has to explain that 0 means private mode. The wanted outcome is that every such call names the private mode explicitly, so the intent reads directly from the code. Stored data and behaviour must not change.

In FollowersFragment, onCreateView-style setup opens "AOP_PREFS" with getSharedPreferences("AOP_PREFS", 0). A comment sits above the call only to say that mode 0 is Context.MODE_PRIVATE. The same bare 0 shows up across the other fragments too, including CaptchaFragment, ReferralFragment, RincianSimFragment, RiwayatFragment and SuksesTopUpMalayFragment, for files like AOP_PREFS_STATUS, AOP_LANJUT_LEWATI, AOP_PREFS_VERIF and AOP_PREFS_KAS_TIDAK_CUKUP. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same preferences file and the same access. That makes the explanatory comment redundant, and I drop it.

I considered a shared helper for opening preferences, but that is a bigger refactor than the readability problem calls for. Using the platform constant keeps each call site obvious. FollowersFragment needs an import of android.content.Context. Where other comments also mention mode 0, I trim or reword only that part and keep the rest. No new test is needed. An existing flow that reads back a stored token or flag should still see the same value.